The publish wizard's summary page lays out its label/value pairs badly. Every row's label column is as wide as the longest value. The whole block sits centered in the page area instead of starting at the top left. Long values such as paths force the labels far apart. The summary should read like a compact form: labels in a column sized to the labels, values left-aligned beside them, and the list anchored at the top.

Right now the summary page builds `xValues` with a `GridLayout(0, 2, 10, 4)` and wraps it in a plain `JPanel`, which uses the default FlowLayout. GridLayout makes every cell the same size, so the label column takes the width of the widest value. FlowLayout centers the grid horizontally and gives it only its preferred size inside the 740×350 panel. That is why the pairs look spread out and float in the middle. `addValue` just appends two `JLabel`s and relies on the grid to wrap them into rows.

I'll switch `xValues` to a GridBagLayout. Each call to `addValue` places the label with a west anchor and a small inset, then places the value with `gridwidth = REMAINDER` so the next call starts a new row. The value also gets `weightx = 1` so it takes the spare horizontal space and the label column stays as wide as the widest label. The outer panel becomes a BorderLayout holding `xValues` at NORTH, so the block stretches across the width and sits at the top rather than being centered.

Row spacing moves from the GridLayout gaps into the insets, 2 above and below and 10 to the right of each cell. This keeps roughly the old look. I considered a BoxLayout of row panels, but labels would not line up across rows without that per-column sizing.

To check the result, add several pairs where one value is much longer than the others. The labels should stay aligned in one narrow column. Values should start at the same x position and be left-aligned. The block should hug the top edge.